When a mini-program calls setNavigationBarTitle, setNavigationBarColor or setPageOrientation, the native page does not change. The events go to the page's web content, but the navigation bar keeps its old title and colours and the screen does not rotate. These calls should set the current page's bar and the activity's orientation, as users expect.

Right now AppState.dispatch sends route events to the event queue. Every other event goes to the current page through page.sendEvent, or to callback.onFail when there is no page. So the navigation-bar and orientation events never reach native code. I'll handle these three in dispatch before sendEvent, and still forward them to the page. For the two navigation-bar events I cast the page to AppPage and call updateNavigation with the params. I pass the bar's current visibility (navigationBar.visibility == View.VISIBLE) so that setting a title or colour does not show or hide the bar. For setPageOrientation I use FullscreenHandlerProvider.obtain(host).applyPageOrientation with the pageOrientation value. That needs host to be an AppHost and page to be an AppPage, so other hosts just skip it.

The test goes in PageApiTest. It launches the runtime, sets the title and colours, and checks that bar.title is "Hello" and the background ColorDrawable is 0xffff0000. Then it sends "landscape" and checks that the activity's requestedOrientation is SCREEN_ORIENTATION_USER_LANDSCAPE.